When an odds match slip on the live match overview scrolls into view, the tracking event it sends can carry another slip's data. Each of the two slips should report its own tracking data, so odds-slip impressions are credited to the right slip.

The scroll listener checks `matchSlipContainer` with `ViewUtils.isFirstTimeViewVisible`. On first visibility it sets the on-screen and first-time flags and sends `trackingDataPrefix` plus the slip's `getTracking()`. Before sending, if `firstSlip` or `secondSlip` is still null, it fills it by casting the captured `item` to `VisualStatStyles.OddsMatchSlip`. That `item` is whatever the enclosing code captured, and nothing ties it to the container being checked. So a slip can be filled from the wrong item, and its tracking then goes to the wrong slip. The fallback also hides the case where the slip was never assigned.

I'll drop both fallbacks and rely on `firstSlip` and `secondSlip` being set where the slips are bound. That is probably already the case, but it needs a look, because a null field would now throw inside the listener. A test should scroll each slip into view and check that the event text uses that slip's own tracking and fires once.